The category-open analytics event builds its parameter map with project-local helpers, `collections.Maps` and `core.Pair`, instead of the standard Kotlin library types. The rest of the app is moving to the standard Kotlin collections and pairs. This event should follow, so that no code depends on the duplicate helpers.

In `CategoryOpenEvent`, `throwOnFailure` runs first. The suspend body then builds a one-entry map keyed "id" with the category id, using `Maps.mapOf` and a `core.Pair`. The event is logged only when `Analytics.debugLogging` is on. Other classes are being moved to the standard library: `AssetWallpapers` now uses `MapsKt.mapOf` with `kotlin.Pair`, and `HomeViewEvent` uses `MapsKt.emptyMap`. This class still uses the local types, so it should switch to `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`.

I'm not adding a wrapper or keeping the old helpers next to the new ones. A straight swap to the standard calls matches the other classes. Nothing else changes: the variable stays a raw `Map`, and the failure path and the debug gate stay as they are. The log line prints the map, so a test should check that a debug-enabled run still produces a map with one "id" entry whose value is the category id. Once every caller has moved, the old `collections.Maps` and `core.Pair` probably have no users left and can go. That still needs a project-wide search.